The `hash` of a story notification is different on every read, even for the same message, sender and target, because it is based on the clock. Anything that compares or deduplicates by hash can't match a message with itself. The hash should stay the same across reads.

In `StoryMessageContent`, the `hash` getter builds a string from `sender?.id`, `target?.id` and `currentTimeMillis()`. The last part is the cause: each access reads the wall clock, so two reads of the same object rarely agree. The doc comment even says so. The content already carries a `time`, and that is the natural value to use here. Dropping the time part entirely would make every story between the same two accounts collide. Keeping the timestamp but taking it from the stored field keeps messages distinct and makes the value stable. Once the clock call is gone, the `currentTimeMillis` import is unused and can go, and the comment should describe the new behaviour.

`MeetMessageContent` has the same clock-based hash and gets the same treatment so the two stay consistent. A missing sender or target still renders as "null", which the meet comment notes. A test should read `hash` twice on one instance and expect equal strings. It should also check that two instances with the same ids but different `time` values differ.